The bond repository interface (RemoteBondsRepo) requires non-null ISIN codes, intervals, order IDs and request bodies on its lookup, trading and watchlist calls. Callers often hold these values as nullable, for example when they come from navigation arguments or parsed responses. Today those callers have to force-unwrap the value or guard it before every call, and a forced unwrap crashes the app when the value is missing. The bond calls should accept possibly-missing values and hand them to the network layer unchanged, the same way other repositories and services in the app are being loosened.

RemoteBondsRepo declares its suspend calls with non-null parameters. That covers getPortfolioBondLite, getBondDetail, getPriceGraph, getBondsTradingHalt, the trade-info and buy/sell calls, the three watchlist calls, getPortfolioDetail and getTransactionDetail. So any caller holding a String? has to convert it before calling. The Retrofit BondService underneath is having its isin_code, interval and order_id parameters made nullable, so keeping the repo strict would just be an extra wall between callers and a service that no longer needs one. I am making the repository contract match: isinCode, interval, orderId and the RequestBondOrderBuySell / RequestByIsinCode bodies all become nullable. The unit parameter of getBondsTradeInfoSell stays an Int, and the Rx-based list and portfolio methods stay as they are.

The other choice would be to keep the interface strict and validate at each call site, throwing or returning early. But the pattern across CoreMTRepo, RemoteAuthRepo and PaymentService is to let nullability flow down, so I'll follow that rather than invent per-call guards. The null case still has to be understood. For @Query parameters, Retrofit probably drops a null value from the URL, so the request goes out without isin_code. For @Path parameters such as isin_code in getPortfolioDetail or order_id in getTransactionDetail, Retrofit throws an IllegalArgumentException for a null path value. That moves the failure from the caller's unwrap into the network call, where the existing error handling probably catches it; this still needs a look. Nullable request bodies sent with @Body need the same check.

The implementation of RemoteBondsRepo has to change its override signatures to match, or it won't compile. Any fake or mock implementations in tests need the same update. Call sites that currently use !! or requireNotNull can drop those, though the compiler won't force that.

Tests should pin down three things: a null ISIN on a query-based call such as checkWatchlist reaches the service without crashing the caller, a null path argument surfaces as an error through the normal failure path instead of an uncaught crash, and non-null values are passed through unchanged.